When pulling up to load more videos, a failed request still advances the paging offset. The next pull then asks for the following page, and the page that failed is silently skipped. A retry after a network error should fetch the same page again so that no videos go missing.

Right now onFooterRefresh adds 6 to first before it builds the StringRequest from urlfirst + first + urlmis + last + urlend. Nothing undoes that step when the request fails. The existing comment even describes it: offsets run 0, 6, 12, and if the request for 6 fails, the next pull asks for 12. The simplest fix is to subtract 6 in onErrorResponse, next to onFooterRefreshComplete and the toast. The other option is to advance the offset only on success. I avoid that because the URL is built from the already-bumped value, and it would mean reshaping both callbacks.

One edge case is whether first - 6 in the error path exactly undoes this call's bump. It does if only one footer request can be in flight at a time. The pull-to-refresh flow probably keeps that true, but it still needs a check. Something else may also rewrite first while a footer request is pending, such as the header refresh resetting it. If so, subtracting 6 would leave the offset wrong. The comment has to be changed to say the offset is rolled back. A test should make the request for offset 6 fail and then check that the next pull asks for 6 again, not 12.